The net banking payment screen is out of step with the rest of the payment flow. The activity and the other payment fragments now build against the real Parceler library, the PayU SDK and the shared terms-and-conditions validator. This fragment still refers to old wrapper and helper names and to short, unclear accessor methods on the bank details model. As a result it no longer fits with its neighbours. It should package its arguments, validate the T&C checkbox and read bank names and codes the same way the other payment screens do, with no change in what the user sees.

Right now the fragment stores its PaymentInfo in the argument bundle through ParcelWrapper.wrap and reads it back in onCreate through ParcelWrapper.unwrap, with a cast to PaymentInfo. It builds a TermsCheckBoxHelper around the tt_payment_tnc checkbox using paymentInfo.tnc and a null third argument. When it fills the bank list it calls a() and b() on PaymentDetails to set and read the bank name and bank code. The spinner adapter calls a() again to label each row.

This is happening now because the surrounding code is being moved onto the real libraries. PaymentActivity swaps its imports for org.parceler.Parcels, the com.payu.india tasks and post params, the Paytm pgsdk classes and rx.Subscription. It now implements NetBankingPaymentFragment.OnNetBankingClickListener, the interface this fragment already declares a field for. SavedCardsFragment and CashCardPaymentFragment switch to Parcels.wrap and Parcels.unwrap, and both use TncValidator for the checkbox. If this fragment keeps the old names, it is the odd one out in a flow that has otherwise moved. PaymentActivity creates it and puts PaymentInfo into it, so all of them should use one serialization path.

I could keep a thin local ParcelWrapper that forwards to Parcels, or alias the old helper. That would leave two names for one concept and hide which library really does the work. The sibling fragments call Parcels directly, so I do the same here. For the checkbox I construct TncValidator with the same three arguments (the checkbox, paymentInfo.tnc, null), matching SavedCardsFragment. I keep the field name termsHelper, so the code that calls it later needs no edits, as long as TncValidator offers the same methods. I still need to check that against its definition. For PaymentDetails, the PayU model's getters and setters are setBankName, setBankCode, getBankName and getBankCode. They map one to one onto a, b and a() as used here: a is the name shown in the spinner and b is the code compared against BankOption.

The bundle keys "ARG_INFO", "ARG_PAYU_RESPONSE" and "e_origin_uri" stay the same. The PayuResponseData argument is still stored and read directly as a Parcelable with no wrapping. Parcels.unwrap is generic, but I keep the explicit PaymentInfo cast to match the other fragments. The existing comment still holds: onCreate assumes newInstance was used and will throw without arguments. In populateBanks, the placeholder entry named "Select Bank" with an empty code is still inserted at index 0. The ICICI, HDFC, AXIS, SBI and CITY matches still use equalsIgnoreCase against each BankOption's bankCode.

I also import org.parceler.ParcelWrapper. Some part of this file I am not touching probably refers to the wrapper type, and it needs a look to confirm that the import is really used and not dead. Beyond this file, anything else that reads this fragment's arguments or calls the old PaymentDetails accessors has to move over too. The old TermsCheckBoxHelper import must not remain anywhere once the validator replaces it.

For tests, I want one that checks a PaymentInfo passed through newInstance comes back equal in onCreate after the Parceler round trip. Another should check that populateBanks puts the "Select Bank" placeholder with an empty code first and adds exactly the recognised BankOptions, matching codes regardless of case. A third should check that both adapter views label each row with getBankName. I would also check that the T&C checkbox still blocks payment until it is ticked.